When a star catalogue line is read in, its right ascension and declination go through the wrong time-field guard, so the parsing checks the tokenizer of the whole line rather than the ones for each coordinate field. On top of that, a southern declination such as -16:42:58 becomes a wrong decimal value, because the minutes and seconds are added to a negative degree count. Southern stars then plot in the wrong place. Both coordinates should parse correctly, and -16:42:58 should become about -16.71611.

The code splits the RA field `la` with `stu` and the declination field `lb` with `stv`. Every `hasMoreTokens()` guard, though, asks `stt`, which is the outer tokenizer over the whole line. As a result, whether a token exists for `stu` or `stv` depends on how many fields happen to remain on the line. Suppose `la` or `lb` has fewer than three `delim2`-separated parts. Then `nextToken()` on `stu` or `stv` can throw. It can also silently skip a line whose own fields are fine. Each guard should ask the tokenizer whose token it is about to take.

The second problem is the declination sum `hh + mm/60 + ss/3600`. For -16:42:58 the hour token parses to -16, so the sum becomes -16 + 0.7161, about -15.28. The right value is -16.71611. I decide the sign from `lb.trim().startsWith("-")` rather than from `hh < 0`. Checking `hh` would miss -00:30:00, because the degree value parses to zero and the sign is lost. When the sign is negative, I subtract the minutes and seconds from `hh`. I also update the worked-example comment to show the negative case.

The RA arithmetic and the `Format` output strings stay as they are. A test should cover a positive declination (38:47:01 → 38.78361), a negative one (-16:42:58 → -16.71611), and ideally a -00:xx:xx case. It should also cover a line whose RA field is short, to check that the line is skipped and no exception is thrown.